The audio-endpoint mapping code in the call controls no longer compiles against the current Dialtone design-system API. The Icon type now lives in dialtone.icons, and the view-model constructors use renamed parameters. These mappers need to build again so the audio control and the audio-output sheet keep working.

The extension functions turn a TelecomAudioEndpoint, or a list of them, into a SelectableCallControlViewModel and SelectableOptionViewModels. They import Icon from the old icon package and pass named arguments called selected and description. The view-model file now imports dialtone.icons.Icon and speaks of isSelected, so the type and the names no longer match. The fix is to import dialtone.icons.Icon and rename the arguments: isSelected for the control, and labelResource plus isSelected for the option.

Keeping named arguments rather than switching to positional ones means a future reorder can't swap label and labelResource without notice. The AudioIcons functions supply the icons, and the audio sheet has its own, different renames to follow. A test should pin that only the endpoint equal to selected gets isSelected true, and that labelResource carries through unchanged.